In the work sheet checkbox option picker with the "other" option enabled, choosing a normal option is supposed to clear "other", but it often does not. This happens when the shown list is filtered by a search, or when "other" is not the last entry. Adding a new option has the same problem: it deselects whatever option happens to be last instead of "other". The "check all / cancel all" label can also be wrong after a tap. "Other" should always be cleared correctly, and the label should match the real selection of the full list.

Right now, when a normal option is selected in checkbox mode with `isCheckboxChooseothertypeOpen()`, the tap handler clears "other" only if the last element of `mOptionsList` has key "other". `mOptionsList` is the list the adapter shows, which is probably the filtered search result. If a search hides "other", or "other" sits anywhere but last, it stays selected next to normal options. The add-option path is worse: it sets `isSelected = false` on the last element of `mDataList` whatever its key, so it can deselect a real option and leave "other" selected.

The fix is to look for the entry whose key is "other" in `mDataList`, the full list, and clear it by key, not by position. One option is to keep using the last index and also check the key. That still misses "other" when it is not last, so I'll scan the whole list. The option objects are probably shared between `mDataList` and `mOptionsList`, so clearing one in `mDataList` should also update the shown row once `notifyDataSetChanged` runs. That sharing still needs a check. Looping also covers the odd case of more than one "other" entry, and does nothing when there is none.

The check-all label is set at the moment of the toggle, before "other" or the other options are cleared, and it is computed from `mOptionsList`. I'll move it after the clearing logic and compute it from `mDataList`, so it shows the final state of everything, not just the filtered subset. Tests should cover these cases: "other" is cleared when a normal option is picked while a search hides "other", and when "other" is not last. Adding an option must leave other selections alone. The label must match the full-list state after each tap.